Every waypoint the app sends to the drone, whether from a single-point start on either map or from a multi-point route, carries a fixed cruise height of 3000. The height slider the operator sees for these modes has no effect on the flight. The operator should be able to set the cruise height with that slider before pressing start. Every waypoint sent for that mission should carry the chosen height, including the later points sent one by one as the drone reports progress. The slider's lowest position should still give the current 3000.

Today the start handler has three branches that each fill in the packet fields and call sendDronePack. There is a single-point start from the AMap coordinates (single_lat/single_lon) and one from the Google coordinates (single_lat_google/single_lon_google). Both use serial_number 0 and total_quantity 1. The third is a multi-point route that sends match_lat/match_lon with total_quantity set to the narrowed count. All three set height to 3000. A comment there even states that the height panel shown for these modes (linear_fly_height) is not read. The rest of the route goes out from the handler that reacts to fun == 0x2 with data 0x0 through 0x8. It sends serial numbers 1 through 9 with match_lat1..9 and match_lon1..9, and it also sets height to 3000 every time.

So the cause is plain: no code reads the height control. The control I need is the sk_height_m SeekBar, which is probably part of that height panel. The fixed value is 3000, and the test will describe a slider setting that yields 5000 as 50 m. That means the packet height is in units of a hundredth of a metre, and 3000 is 30 m. I will map progress to height as (progress + 30) * 100, cast to short because height is sent as a 16-bit value. Progress 0 then gives 3000, which keeps the current behaviour at the slider's lowest position. Each step adds one metre.

I will apply the expression at every place that now assigns 3000: the three start branches and all nine continuation branches. If only the start branches change, the first waypoint would fly at the chosen height and every later one would drop back to 30 m. The repetition suggests pulling the expression into a small helper. Each branch already spells out all of its fields inline, though, so I will keep to that pattern and change only the height assignment in each. I will also rewrite the comment in the multi-point branch so it no longer claims the panel is ignored.

There are some edge cases. The cast to short means the slider's maximum must keep (max + 30) * 100 within 32767, so progress can go up to about 297. I still need to check the configured max of sk_height_m to confirm it stays within that. The value is read at each send rather than saved once at start. While the slider is left alone, every waypoint of a mission gets the same height. If the operator moves it mid-route, later waypoints will pick up the new value. Whether that is acceptable should be checked with whoever owns the flight behaviour. Serial numbers, totals and coordinates stay exactly as they are.

The test file needs an import of android.widget.SeekBar so it can drive the slider through findViewById.

In the existing route test, after takeoff and before clicking tv_start, I will set sk_height_m progress to 20, which should give 50 m. The test already checks each waypoint packet pulled from the board for its index, its total of 3 and its coordinates. To that loop I will add a check that bytes 14 and 15, read big-endian, equal 5000. That pins down three things: the offset-by-30, scaled-by-100 mapping, that the height sits where the board reads it, and that both the first waypoint and the ones sent from the continuation handler carry the slider value rather than 3000.